The view-binding class for RestaurantImageFragment looks up each of its ten views by a literal integer such as 2131364362 rather than by its resource identifier. These numbers only hold for one particular build of the resource table. When resources are added, removed or reordered, the ids shift, and the lookups either fail at bind time or silently grab the wrong view. The binding should refer to the views by their symbolic ids so it keeps working as the layouts and resources change. It should also be readable and consistent with the other binding classes being cleaned up the same way.

Right now the RestaurantImageFragment_ViewBinding constructor calls Utils.findRequiredViewAsType, or Utils.findRequiredView for shadowView, with hard-coded integers. The fields are backgroundImageView, tvRestTitle, tvCollapRestaurantRating, llCollapRatingStars, tvCollapRestaurantDeliveryTime, layoutRestDetails, ivRestOriginalImage, llCollapseRating, tvFeedHyperLink and shadowView. Each number is only meaningful against one generated R table. I don't know why they ended up as literals, but the effect is that any resource change can renumber ids underneath this class. A required lookup then throws because the id is missing, or the cast fails. Worse, the id may now point at a different view of the same type, and that is wrong with no error at all.

The fix is to reference R.id constants from product.clicklabs.jugnoo.R and import that class at the top. I thought about refreshing the literals against the current R table instead. That only postpones the same breakage and keeps the file opaque. The symbolic ids are checked by the compiler, and they document which view each field expects. The diagnostic strings like "field 'backgroundImageView'" stay as they are, so error messages don't change. The view classes passed to each lookup stay the same too: ImageView, TextView, LinearLayout and RelativeLayout.

One edge case is that I'm assuming each field name matches its layout id exactly, so R.id.backgroundImageView, R.id.tvRestTitle and so on. That is probably true, since these bindings are normally produced from @BindView annotations on same-named fields. I still need to check the layout XML for each one. If an id in the layout differs from the field name, the build will fail at compile time, which is the outcome I want, rather than a failure at runtime. I also need to confirm that the R package really is product.clicklabs.jugnoo for the module this file is in. If the class sits in a library module with its own namespace, the import has to change.

The same problem exists in the sibling binding classes, including ProsCheckoutFragment_ViewBinding, ProsOrderStatusFragment_ViewBinding and OrderStatusFragment_ViewBinding. Those use literals for plain fields and also for click-bound views passed through Utils.castView. They should get the same treatment so the whole set is consistent. Where a file already imports R it doesn't need a second import. Apart from the ids, unbind() and the rest of this class should not need touching.

For testing, the project should compile with no numeric ids left in these bindings. An instrumented or Robolectric test should then inflate the RestaurantImageFragment layout and bind it. It should assert that all ten fields are non-null and of the expected types, and that tvRestTitle and tvFeedHyperLink are the views with those ids. That pins down the correct view, not just some view. Running this after a deliberate resource addition would show the binding no longer depends on numbering.